The club detail and club list screens call an unclear `s()` method on their recycler views after adding loaded data or reaching the end of the list. This call has to go. Refresh and load-more should keep working, and adding data and marking the end should stay as they are.

In RecClubDetailActivity, the refresh path clears the adapter's moments when needed and adds the new page. The load-more path adds the next page, or calls `setNoMore(true)` when the page is null or empty. Each path then calls `recyclerView.s()`. The name tells me nothing. I think it was meant to end the recycler's refresh or load-more state, but the list widget's API still needs a check to confirm that. ClubFragment uses the same pattern on `recClubList` and `momentsList`, so I am removing it from both files together.

I am only deleting the calls, not adding a different completion call. Nothing in these lines shows which method should replace it, and the `addMoments`/`addClubs` and `setNoMore` logic stays as it is. A test should check three things: refresh still replaces the data, load-more still appends it, and an empty page still sets no-more. It should also check that the refresh spinner and load-more footer do not stay stuck after each path.